In the upvote list, scrolling to the bottom never loads more items when the user is on the first page, so only the first batch of upvotes can be seen. Reaching the end of the list should fetch the next page whatever the current page is.

The scroll listener on `scrollView` only reacts to downward scrolls. It fires pagination when `scrollY` passes the child's `measuredHeight` minus the viewport's `measuredHeight`, but it also requires `currentPage != 1`. If `currentPage` starts at 1, probably, the block never runs on the first page. Later pages are then never requested, so the list is stuck at its first batch. The fix is to drop the `currentPage != 1` guard and keep the bottom-reached test. I am not moving the page check into the inner block. That block already checks `listItems.size > 0` before looking at the last-page flag, and that covers the "nothing loaded yet" case the page guard probably tried to cover.

I still need to check what happens when the first page's content is shorter than the viewport. The threshold then goes to zero or below, so any downward scroll triggers a load. That load has to stay behind the last-page flag and any in-flight check so it does not request twice. A test should show that scrolling to the bottom on page one requests page two, and that reaching the bottom after the last page requests nothing.